The transaction-mapping list callback, like several sibling response handlers, still depends on short-named classes from the de, ee and sd packages for its lambda base type, its function interface, its null checks and its Unit return, and what those names mean is unclear. I want it to use the standard Kotlin runtime types and helpers instead, so the code is readable and matches the other handlers as they get the same treatment.

Today TxnMappingListCallback extends ee.Lambda and implements de.Function1. It checks its String argument with Intrinsics.e, checks the transactions list with Intrinsics.b before handing it to typeAdapter.setTransactions, and returns sd.Unit.a. Reading that code means guessing what each one-letter method does. The other handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, so I'll map this file the same way. The parameter check becomes checkNotNullParameter with the same "it" label, the list check becomes checkNotNull, and the return value becomes Unit.INSTANCE. I'm only swapping imports and call names, not wrapping or re-implementing the helpers, so the JSON handling, the status branches and the populateSummary call stay untouched.

One thing still needs a look: this class overrides a method named i with @Override, while some sibling handlers override invoke. I need to check that this matches Function1's method, or the build will break. Any remaining imports of the old packages elsewhere also need checking. A test should confirm that the callback returns Unit.INSTANCE and still rejects a null argument.